When the web player reports its state, the host's player state callback never hears about it. The adapter keeps the callback but passes nothing on, so apps asking for the player state get no answer. Reported states should reach the callback.

Right now WebViewPlayerStateAdapter implements WebViewStateListener and stores the PlayerView.PlayerStateCallback it is given. It overrides nothing, and its doc comment says outright that it only carries the reference. The listener interface declares onPlayerStateReceived(playerView, playerState). So the state the web player reports, a PlayerEvent.PlayerState, has nowhere to go, and the callback is never called. The fix is to implement that method and forward both arguments unchanged to callback.onPlayerStateReceived. I also need to update the class comment, since it would no longer be true.

I am not adding any buffering or transformation. The adapter should stay a thin bridge, and whoever calls it owns threading and timing. That is probably the webview event path, and it still needs a look. A null callback is not handled here. The constructor takes whatever it is given, so it is worth checking that callers always pass one. A test should ask for the player state through the host API, have the page report a state, and check that the callback receives that exact PlayerState along with the same PlayerView.